On the battery history screen, tapping a session tile such as the charging-time column while no charging session has ever been stored should do nothing. It should not open a detail card, whether empty or broken. Users with a fresh install hit this first.

When a session tile like history_col_time is tapped, the history activity probably looks up the stored session in CHARGING_HISTORY_TABLE and opens a card with its details. When the screen is opened without the settings button, it waits for the interstitial's answer before the card appears. The code probably assumes a row exists. With an empty table, the card is built from nothing, or the lookup fails. I want the tap to find that no session is stored and open no dialog at all. I prefer this to a placeholder card, because a card with no content tells the user nothing. It is also better than disabling the tiles, which would need new view state.

The deferred path is the edge case I care about. The guard has to hold after the interstitial answers, not only when the card opens directly. So the check belongs where the card is actually shown, or it has to run before the wait begins. The test should clear CHARGING_HISTORY_TABLE through ChargeDatabase and build ActivityBatteryHistory without going through the settings button. It should then tap history_col_time and assert that ShadowDialog.getLatestDialog() is null. That pins the empty case on exactly the path that defers.